The date pickers on the bill screens still depend on the in-house `picker` callback interfaces, not the listener that the jzxiang pickerview library provides. This affects the withdrawal history screen and its siblings. They should take their date selection from the library's own listener, so that the old picker glue can be dropped and the behaviour stays the same.

Right now `WithdrawBillsActivity` implements `picker.PickerCallback` and overrides `onTimeSelected(TimePickerDialog, long)`. There it stores `selectedTime`, records the value in `timeByTab` under `selectedTab`, and refreshes the date text. The dialog type is already `TimePickerDialog`, so the screen only needs its callback contract switched to the library's `com.jzxiang.pickerview.listener.OnDateSetListener`. Its `onDateSet` has the same two parameters. Because of that, the body can stay exactly as it is, and I only rename the override and swap the import and the implements clause. I don't add an adapter that bridges the two interfaces, because that would keep the dependency I'm trying to remove.

The same rename has to happen in `BillBaseActivity`, which uses `DatePickerCallBack`, and in `FamilyMemberCurrencyActivity`. Wherever the dialog gets built, the activity probably needs to be passed as the date-set listener. That code still needs a look, because a missed registration would fail silently. A test should pick a date on one tab and check two things: the date text updates, and `timeByTab` keeps that value for that tab only.